Removing a placed vehicle with the remove-vehicles window fails whenever "placed vehicles.txt" holds any line that is not an "s" record. Instead of rewriting the file without the chosen entry, the remove action throws a NullPointerException partway through. Because the file has already been opened for writing at that point, it can be left truncated. A file that holds no "s" records at all should show the "place vehicles first" message, not an empty list. Removing an entry should rewrite the file reliably, even if writing fails.

In `preLoad` the first pass counts every line in the file and uses that count to size `comboStr` and `structures`. The second pass fills them only from lines whose first `;`-separated field is "s". Any other line leaves a null slot at the end of the arrays. `removeLine` marks `structures[id]` as "Empty Line by ExampleModder", opens a `FileWriter` that truncates the file, and calls `equals` on each entry. When it reaches the first null it throws. That is not an `IOException`, so it escapes the catch. The writer is never flushed or closed, and what reaches disk is probably incomplete. The same miscount means a file with only non-"s" lines gives a length above 0, so the window builds a list instead of the "place vehicles first" message.

The cause is the count, so I fix it there. The first pass now counts only lines whose first field equals "s", which is the same test the second pass uses. The arrays then have no null slots and every entry is safe to call `equals` on. I could instead null-check inside `removeLine`, but that leaves the arrays oversized and the empty-file case still wrong.

I also move the `FileWriter` in `removeLine` into a try-with-resources block, so it is closed even when the loop throws. The append in `ItemRemoveVehicles` and `WriterUtil.writeString` get the same treatment. A test should cover a file that mixes "s" lines with other lines: removing one entry must not throw, and the other "s" entries must be written back. A second test should check that a file with only non-"s" lines yields length 0.